The paging and binding adapters compile against placeholder types from an `unnamed` package (ItemViewBinding, ItemCallback, Function3, Unit and others) rather than the real library types. Callers who pass ordinary generated view bindings, DiffUtil callbacks or Kotlin lambdas cannot use these adapters. The adapters should accept the standard AndroidX and Kotlin types directly so they work with ordinary app code.

BindingCoroutinesAdapter bounds its binding type V by ItemViewBinding. It holds a bindingInflater typed Function3<LayoutInflater, ViewGroup, Boolean, V> and a bindHolder typed Function3<V, T, Integer, Unit>, and its nested LargeDataViewHolder carries the same bound. All of these resolve to types in the `unnamed` package, and the reason for those names is unclear. Generated view bindings implement androidx.viewbinding.ViewBinding, and Kotlin lambdas compile to kotlin.jvm.functions.Function3 returning kotlin.Unit. Because of that, real callers do not fit these signatures. I am switching the imports to the real types and rebounding V to ViewBinding on both the class and the holder, which leaves the logic untouched.

This has to be done across the whole adapter family at once. The sibling adapters, AbstractPagerAdapter's holder, the composite adapters, and AbstractBindingAdapter (whose TwoArgFunction becomes Function2) all share these types, and a partial switch would produce mismatched generics. AsyncPagingAdapter stays in `unnamed` for now. I still need to check whether it declares its own ItemCallback parameter that must match DiffUtil.ItemCallback. A test should construct the adapter with a generated binding's inflate method and a Kotlin lambda, then check that a created holder exposes that binding.